The Pack accessors are misleadingly named. getIndex actually returns how many bytes of a pack have been received, and setSelected actually records whether an uninstall is in progress. Callers misread them, so the names should state what each accessor means throughout the codebase.

In CameraPackage, getIndex returns the value stored under receivedBytesKey, or 0 when that key is absent. setSelected writes its flag under uninstallInProgressKey. Neither has anything to do with an index or a selection. getOrder computes 100 * getIndex() / getCount(), which only makes sense once you know getIndex means received bytes. The comments in MiniatureAdapter talk about a "nonzero index", and PackInstaller says a pack is "marked selected". Both hide what is really being checked. The fix is to rename the abstract methods in Pack to getReceivedBytes and setUninstalling, and to update the CameraPackage overrides to match. I'd rename rather than add new methods alongside the old ones, because leaving the old names behind would keep the confusion alive.

Every caller has to move to the new names. That covers the insert and update in CameraPackageDatabase that write bytes_count, the two setSelected calls in PackInstaller, and the three getIndex checks in MiniatureAdapter, whose comments should be reworded as well. Behaviour must stay exactly the same, including the getCount() == 0 guard in getOrder. A test should pin down that getReceivedBytes returns 0 when the key is absent, that getOrder gives the same percentage as before, and that setUninstalling stores its value under uninstallInProgressKey.